UploadListItem has several small robustness bugs. The parent-path lookup compares paths by reference, so an item can report itself as its own parent. A missing or malformed Content-Length header during a download length check throws instead of leaving the length unknown. The MD5 checksum routine leaks the file stream if a read fails. Renaming an item ignores whether the filesystem rename succeeded, which leaves the item and its node pointing at stale or wrong paths. Each of these should degrade gracefully, so that the item's state matches what is actually on disk.

The parent lookup finds the parent item by name through the manager's list area. It then returns its path only if `parentItem.getPath() != this.getPath()`. That is a reference comparison on strings. Two equal paths built separately will almost always be different objects, so the guard rarely triggers. An item whose parent resolves to itself would then return its own path as the parent. The guard should compare by value with `equals`. `getPath()` on the parent is probably never null when an item is found, but that still needs a look.

In the length check, a 200 or 206 response leads straight to `Long.parseLong(connection.getHeaderField("Content-Length"))`. Servers using chunked transfer or skipping the header return null, and parsing null throws NumberFormatException, as does any garbage value. The nearby comment already says that a non-success code leaves the length unknown. A success without a usable header should behave the same way, so I'll catch NumberFormatException around the parse and log it through DebugLog. I'll leave the length attribute unset and won't touch statusText, because the HTTP code itself was fine.

The MD5 routine reads the file in 1024-byte chunks and closes the stream only after the loop. An IOException mid-read therefore skips the close. Wrapping the read loop in try/finally guarantees the close. I won't change the digest or hex formatting.

Rename has two paths, and both discard the boolean from `File.renameTo`. In download mode, `this.file` is never updated even on success, so later use of `this.file` points at a name that no longer exists. I'll keep the target File and reassign `this.file` only when the rename returns true. In upload mode, the connection node's path is set to the new location unconditionally. If the rename fails, `getFilePath` then reports a file that doesn't exist. Setting the node path only on success keeps the node consistent with the disk, and I'll adjust the comment to say so. The attribute `name` is still set regardless afterward. That is existing behaviour, and I'm not changing it here.

Tests should cover four cases. An item whose parent lookup yields an equal-but-distinct path string should get null. A mocked 200 response with no Content-Length should leave the length unset without throwing. A rename to an unwritable or conflicting target should leave `this.file` and the node path unchanged, and a successful rename should update both. A stream failing mid-read during checksum should still be closed.